Loading constellation lines is slower than it needs to be. Every mesh entry triggers two star lookups by HIP number, so each line's two stars are fetched from the database twice, four lookups per line. The drawn output is correct, but the duplicate queries add up across all constellations and slow the sky's setup, in both the 3D and the flat projection. Each star of a line should be looked up only once. The vertex buffer must come out the same: both endpoints in mesh order, and nothing for a line with a missing star.

Right now `loadConstellation` walks every index of `constellation.getMesh()` one at a time. It treats consecutive entries as the two ends of a line and pairs each index with `i ^ 1`. On each pass it fetches the star at `i` and the star at `i ^ 1` through `getStarByHIP`, and writes only `src`'s three coordinates when both are non-null. For an even index it writes the first endpoint, and the next odd index writes the second. The buffer ends up correct, but each line makes four database lookups where two would do, and the 3D and flat branches both repeat this.

I'll step the loop by two so that one iteration handles one line. That iteration looks up the stars at `i` and `i + 1` once each, and when both exist it writes six floats: `src` first, then `other`. This keeps the order and content of the buffer identical. The existing null guard still skips the whole line when either HIP number is missing, which matches the old behaviour, where both of a line's iterations saw the same pair and failed together. I could also cache stars across lines, since a star is often shared by neighbouring lines. That needs a map and more thought about memory, though, and halving the per-line work is the clear, local fix. The doc comment should say that each line's stars are looked up once.

One edge case is a mesh of odd length. The old code indexed `i ^ 1`, which equals the array length at the last even index, and the new `i + 1` does the same, so it behaves no differently. The mesh data is probably always paired, but that still needs a look. A test should load a known constellation in both modes and check two things. First, the vertex buffer contents match the old per-entry output exactly. Second, a line with an unknown HIP contributes no floats, so the buffer size relied on elsewhere still matches.